Adapters and menus across the launcher still put explicit casts in front of every findViewById call. The casts are redundant and cause lint noise. There is also a stray double semicolon in the AppListAdapter icon loading line. The view lookups should read cleanly, with no change in behaviour.

In AppListAdapter.getView, the ViewHolder fields tv_app_name and iv_icon are filled with (TextView) and (ImageView) casts on convertView.findViewById. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the assignment and the cast adds nothing. The Picasso call that loads the icon by label plus pkg ends in ";;". The extra semicolon is just an empty statement, but it reads like a typo. I am dropping both kinds of clutter here. The same cleanup goes into FolderImagesAdapter, IconListAdapter, FolderAppsAdapter, AdListAdapter, AppListAdapter2, AttributeAdapter, AppThemeAdapter, HelpPagerAdapter, ItemMenu, AppItemMenu, DesktopMenu2 and InfoDialog, so the style stays consistent.

The cast can only go where the result is assigned to a typed field or local. Where the result is used inline, inference has nothing to go on, so the cast stays. DesktopMenu2's ((TextView) menuItem.findViewById(...)).setText is one such case. The project probably needs a compileSdk new enough to have the generic signature, and that still needs a look. No test is needed beyond a clean build and checking that the list items still show their label and icon.